The fleet asset lists show only a bare line of text per asset, its fleet id or else its id. They should show a proper asset card instead: the product group and its image, open actions, and a strip of telemetry readings, each with its icon, value and traffic light. Operators need to see an asset's state at a glance without opening it.

Today object e_2 holds small composable helpers, such as z wrapping PullToRefreshBox. Nothing there draws a single telemetry reading. The fleet screens print fleet id or id in a Text with a divider. The new asset card built from ActionCard needs a chip per FleetListTelemetryItem. So I am adding K(item): a Row spaced 4 dp apart and centred vertically. It holds the reading's icon from iconId, its value resolved against LocalContext, and the traffic-light icon with Color.Unspecified tint. The tint matters: the traffic light's own colours must survive, while the reading icon keeps the default tint. I am also adding a composer-passing overload of K taking item, composer and changed, for lowered callers. It delegates to app.fleet.TelemetryChipCall.chip, so that helper needs a look to confirm it matches the same chip.

Other parts change too. ActionCard's telemetry LazyRow now emits composable lambda instances rather than using items. FleetAssetListScreen and ChipHelper both switch to FleetAssetCard. Theme locals supply the card's colours and text styles. A test should check that a chip shows both icons and the resolved value, and that the traffic light is untinted.